In TipStyleB, the constructor's third parameter is named just `i`, and the local in `toString()` is named `str`. Neither name says what it holds, so a reader has to trace the code to see that `i` is the image resource id. Give both clearer names without changing any behavior.

The TipStyleB constructor takes `int[] iArr, CharSequence charSequence, int i`. It stores `i` into `this.imageResId` only after checking that the keys array is non-empty and the text is non-empty, and the id itself is not checked, so 0 is accepted. `toString()` builds a "TipStyleB1{...}" string into a local `str`, brackets the work with `AppMethodBeat` calls, and returns it. The only problem is naming: `i` hides what the argument means, and `str` says nothing. I rename the parameter to `imageResId`. That name shadows the field, but the assignment already goes through `this.imageResId`, so it stays correct. I rename the local to `result`.

I could also rename `iArr` and `charSequence`, but I am keeping this to the two names that obscure the most. Parameter names are not part of the Java call signature, so callers need no changes. No logic, order of checks, or output text changes. A test should check that `toString()` returns the same string as before for given keys, text and image id, and that the image id given to the constructor is the one stored, including 0.